The preview and text-box code is hard to follow because many names say something other than what they do. PreViewer's stroke-alpha accessors call a renderer method named for stroke width. Text alpha goes through one named for shadow colour, vertical alignment through one named for layout, and text size through "line shift". The preset tables call the two alpha values alphaA and alphaB. The method that creates a text box is called isTouchEnabled. Rename these so each name matches its meaning. Behaviour must not change, so the editor can be maintained without tracing every call.

PreViewer is a thin front end over textPrinter, and most of its getters and setters forward one value. The forwarding targets carry the wrong names. getStrokeAlpha and setStrokeAlpha call getStrokeWidth and setStrokeWidth. getTextAlpha and setTextAlpha call getShadowColor and setShadowColor. The vertical-alignment pair calls getLayout and setLayout. setTextSize calls setLineShiftValue, and setTextSizeToAllLine calls setLineShift for each index up to lines.length. Preset loading does the same: alphaA goes into the shadow-colour setter and alphaB into the stroke-width setter. At each call site this reads like a wiring bug, even though the values do reach the right place. The cause is the names, not the logic.

I am fixing the names at their source rather than adding correctly named wrappers in PreViewer. Wrappers would leave the misleading renderer API in place, and StyledTextRenderer's own fields would still be called shift and enabled. So the renderer methods become getStrokeAlpha, getTextAlpha, getVerticalAlign, setTextSize and setTextSizeAt. Its line fields become textSize and autoSize. The LevelData arrays become textAlphas and strokeAlphas, keeping their default of 255 and their size of maxLv. isTouchEnabled becomes addTextBox, because the TextBoxViewer override of that method creates a new box or reuses a deleted slot. The base PreViewer version still just returns true.

Every caller has to move with the renames. TextBoxViewer overrides addTextBox as final with @Override, so the base and override names must match exactly or the build breaks. Its comments about maxBoxes and slot reuse also mention the old method name. TextBoxViewer's per-box setters call the same renderer methods on boxes[lastSelectedIndex].textRenderer. PresetAdapter fills its label renderer from the same LevelData arrays. Anything else that reads alphaA or alphaB, or calls the old renderer names, still needs a look, including saved presets and reflection, if either exists. The guard in the TextBoxViewer override is also being touched, so I will keep that edit narrow and check that it is intended rather than a side effect of the rename.

Since this is meant to be a pure rename, a test should show that nothing moved. Applying a preset should give the same text alpha, stroke alpha, spacing and skew as before. Each PreViewer setter followed by its getter should return the value that was set, for stroke alpha, text alpha and vertical alignment. setTextSizeToAllLine should still change every line. Auto-sized lines should still fit to 85% of the width, and the other lines should keep their stored size scaled by zoom and sizeScale.